The monitor class uses the same vague local name, cData, for two unrelated values. In one method it holds the text of a chat's time tag before that text is parsed as a formatted date. In the header-parsing loop it holds the create-time text that must be epoch milliseconds. This makes the code hard to read and easy to confuse, since the two values need different formats. Each variable should be named for what it holds. Behaviour must not change in any way.

Right now `cData` gets the result of `getNxtStrBetweenTags("<time>", "</time>")` and is fed to a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in the US locale. Further down, in the header parsing, a separate `cData` is declared next to `recordTypeData` and `problemTypeData`. It takes the `<createtime>` contents and is turned into a long through `new Long(...)`. The comments already say that `<createtime>` must be epoch milliseconds and that unparsable text is replaced by the current time. So the two values have different formats, but the shared name hides that. Someone editing one place could easily carry over assumptions from the other.

My plan is a plain rename in each scope. The time-tag value becomes `timeText` and the header value becomes `createTimeData`, which follows the `recordTypeData`/`problemTypeData` pattern beside it. I am not merging the two parsing paths or pulling out a helper. That would change behaviour, such as which formats are accepted and what happens on a parse failure, and the goal here is only clarity. Every use of each variable is inside the method that declares it: the null check, the parse call and the assignment. I still need to search the file for any other `cData` references I would miss, though these are locals and the compiler will flag any stragglers.

Nothing outside these methods should be affected. A test only needs to confirm the current behaviour holds. A well-formed `<time>` string should parse to the same Date. A missing `<time>` should give null. A `<createtime>` holding digits should give that long. A missing `<createtime>` should still end header parsing by setting `parsingHeader` to 0.